The shared consent callback type sits in the androidx.lifecycle package under an unclear name, p0_2, even though it has nothing to do with lifecycle code. Callers such as the banner dispatch in UiTaskRunnable become hard to read. It should live with the consent code under a descriptive name so its purpose is obvious.

Today UiTaskRunnable imports androidx.lifecycle.p0_2. In case 6 it builds a CmpViewHolder from the argument map and assigns p0_2.START_CONSENT as the banner callback before asking UsercentricsInitializer to show the layer. That class is a single lambda type that switches on a kind number, with one public constant per kind. It implements ConsentCallback, and its constants (START_CONSENT, LOG_START_ERROR, BULLET_PREFIX and others) are mostly consent-related. Keeping it in androidx.lifecycle under an opaque name misleads readers.

I'm moving it to the consent package as MergedFunctions. A rename alone would leave it in the wrong package. Splitting it into separate classes would change behaviour, and I don't want that here. Every constant keeps its kind number, so runtime dispatch is unchanged. Since the class now sits outside androidx.lifecycle, it needs an explicit import of s0_2. Every caller has to be updated, including ConsentManager, PredefinedUIContentSection and the activity runnables, and a project-wide search should confirm that no p0_2 reference remains. A test should check that the banner callback is still the kind-1 START_CONSENT instance.